The credit line payment screen still calls the request, session and utility helpers by names that the rest of the app is moving away from. Other fragments, such as the business plan, group loan and confirm pay screens, are being brought onto one common set of names at the same time. This screen must be brought onto the same names so the project builds and stays consistent. Its behaviour must not change: the OTP flow, fee and exchange rate lookups, repayment and completion requests, loading indicators and error handling should all work exactly as they do now.

Right now the fragment builds every network call the same way. It creates an AsyncRequestTask subclass, calls setContext and then setRequest with a URL from getApiManager(), and attaches headers from AppUtils.buildTokenHeaders or AppUtils.buildPinHeaders. Form fields go in through addFormParam and the call is fired with send(). Each inner task overrides onPreExecute to show loadingView. In the result handlers, the fragment reads messages with AppUtils.getResponseMessage, checks responses with AppUtils.validateResponse and tests for empty text with AppUtils.isBlank. The OTP tasks store timing through SessionManager.setResendDelay and setResendExpiry. The background data load reads getCountryCurrencyList and runs through AppUtils.executeBackgroundTask.

The need is naming. The neighbouring fragments being moved at the same time use setUrl, addPostParam, startRequest, AppUtils.getHeaders with getAccessToken, AppUtils.executeTask and SessionManager.getCountryCurrency. This screen has to speak that same vocabulary. Otherwise it probably stops compiling once the shared helpers settle on those names. I am not adding or restructuring anything, so a one-for-one rename at each call site is the right scope. I could add thin wrapper methods that keep the old names alive, or refactor the many repeated request-building blocks into a helper. Both would leave this file different from its neighbours for no gain.

Each name maps one to one:
- setRequest becomes setUrl, and addFormParam becomes addPostParam.
- send becomes startRequest.
- buildTokenHeaders becomes getHeaders, and buildPinHeaders becomes getPinHeaders. The EWA branch keeps the three-argument form with otpLogin's user token.
- getResponseMessage becomes getErrorMessage, validateResponse becomes isValidResponse, and isBlank becomes isEmpty.
- setResendDelay becomes saveResendMillis, and setResendExpiry becomes saveExpiryMillis.

Calls that already match stay as they are: addParam for the amount and the profile's country_currency_code, setMethod, setContext, and the exchange rate task's getLoanActivity argument. I also leave the logic around the calls alone:
- The fee request still goes out even when reading the country code throws.
- The exchange rate request is only started when amount > 0.
- The resend task still throws after a successful resend so the catch shows the message.
- Fee and exchange rate still return quietly when validation fails.

The lifecycle hook needs the most care. Every task overrides onPreExecute to show loading, and that becomes onRequestStart. Because each override carries @Override, a wrong name breaks the build instead of silently skipping the loading view. I still want to confirm in AsyncRequestTask that onRequestStart is called before the request runs, so loading appears at the same moment as before. The same goes for the session helpers: saveResendMillis and saveExpiryMillis need to write where startCountdownTimer reads. Likewise, getCountryCurrency needs to return the same list type that the KH-KHR search in onBackground expects. Those are checks against the shared classes rather than changes here.

Every other user of the old names has to move too. The fragments shown here are part of that, and further files are changing alongside. A project-wide search for setRequest, addFormParam, buildTokenHeaders, buildPinHeaders, validateResponse, getResponseMessage and executeBackgroundTask should come back empty when I am done.

For testing, a clean build is the first gate. Beyond that, I would pin down a few behaviours:
- Sending an OTP shows the loading view at request start.
- The send stores a resend period in milliseconds equal to the server's minutes × 60 × 1000, together with a matching expiry.
- The fee request still goes out when the country code fails.
- No exchange rate request is made for a zero amount.
- The repay request carries country_currency_code, creditLineID and payment_info as post parameters.
- An EWA repayment uses PIN headers that include the OTP login token.